The getters and setters in the XDS-I client DTOs, starting with XdsIInstanceClientDto, reach into the shared values and modified arrays by bare position numbers (0, 1, 2, 3). Nothing ties a number to the field it stands for. If a field is added, removed or reordered, or an index is mistyped, one property silently reads or overwrites another's slot, with no compiler error. I want each accessor to refer to its field's slot by name, as FolderClientDto and the other XDS-I DTOs should too. Stored values, modified flags and accessor signatures must behave exactly as they do today.

Today every accessor in XdsIInstanceClientDto hard-codes its slot. getSOPInstanceUID reads values[0], getSOPClassUID reads values[1], NumberOfFrames uses slot 2 and InstNr uses slot 3. Each setter writes the same literal into both modified and values. The only link between a property and its position is the order in which the accessors happen to be written. The same pattern repeats in XdsIKosInfoClientDto, XdsISeriesClientDto and FolderClientDto. So this is a sweep across the DTOs, not a fix to one class.

The class probably already declares an index constant for each field, named after the field: SOPInstanceUID, SOPClassUID, NumberOfFrames, InstNr. Those are what I want the accessors to use. Before I rely on them, I still need to check that each one is declared and that its value matches the slot the literal pointed to. For example, SOPInstanceUID must be 0 and InstNr must be 3. The values and modified arrays must also be sized from the same set. If any constant differs from its literal, this cleanup would move data between slots rather than leave behaviour unchanged.

The main pitfall is shadowing. In the getters a bare SOPInstanceUID or NumberOfFrames resolves to the constant, because nothing shadows it. In the setters the parameter carries the same name as the constant, so a bare reference would mean the String or Integer argument. That would not compile for the String fields, because a String cannot be an array index. For the int overloads of setNumberOfFrames and setInstNr it would compile, and it would index by the caller's value. So inside setters I qualify with the class name, XdsIInstanceClientDto.SOPInstanceUID and so on. Getters can stay unqualified. I would rather qualify than rename the parameters, because renaming changes more text and is easy to miss in the other DTOs. FolderClientDto's setters use lowercase parameter names, so the bare constant is fine there. The rule is the same elsewhere: qualify wherever a parameter shares the constant's name.

Everything else stays as it is. The flag is still set before the value and even for null or unchanged input, as the existing comment says. getNumberOfFramesIntValue and getInstNrIntValue still throw NullPointerException while the field is unset. The int setters still box with new Integer. A test should set each property through every overload, then assert that its getter returns the value, that only that field's modified flag is 1, and that no other property changed. Setting an int through setInstNr(int) with a large number is the case that catches a shadowed index.